The lambda that renders the PDF tools screen is still tied to placeholder runtime types. It imports app.core.Unit, casts the composer to the unclear m_2 type, and calls PdfToolsScreen statically. It should use the real Kotlin and Compose types, so the class compiles and links against the actual libraries and matches the neighbouring classes that are being moved the same way.

Right now ScreenParamsLambda.invoke casts its first argument to androidx.compose.runtime.m_2. It calls getClass() on the Integer only to force the cast, and computes params as b_2.F(1). It then calls PdfScreens2.PdfToolsScreen statically with the six view models, the composer and params, and returns app.core.Unit.instance. The sibling classes are moving to kotlin.Unit.INSTANCE and to named Compose types such as MutableState. This class should use the same conventions, or it will not fit against the real Kotlin and Compose APIs.

I will change the composer type to androidx.compose.runtime.Composer and switch the import to kotlin.Unit, returning Unit.INSTANCE. PdfToolsScreen is probably a member of a Kotlin object, so the call goes through PdfScreens2.INSTANCE. Its compiled signature probably also takes an extra trailing defaults mask, so I pass 0 after params. That needs checking against the real declaration. I leave the b_2.F(1) call alone because I can't yet confirm what it maps to. The view-model order has to stay exactly as the constructor receives them. A test should check that invoke forwards each view model to its matching slot and returns Unit.INSTANCE.